In the home activity, `loadRecentGames` and the home-list success callback copy `HXGameSDK.getInstance()` into a local `instance` variable that is used only once. This adds clutter without changing anything. The code should read the SDK lists directly and behave exactly the same, matching the cleanup of single-use temporaries elsewhere.

Right now `loadRecentGames` assigns `HXGameSDK.getInstance()` to `instance` and then reads `instance.recentGameList` into a final local. The `onSuccess` callback does the same thing to get `instance.homeList` into `arry`. In both places the temporary is read once and never used again, so it only adds noise. I'm inlining the `getInstance()` call into each field read. This matches the similar cleanup in `GameHelper`, `MissionAdapter`, `hxgcrf` and `PrizeFragmentAdapter`, where single-use copies are going away.

Behaviour stays the same. `getInstance()` is still called once per method, and `arry` still points to the SDK's own `homeList`, so spacers are still inserted into that list itself. I have to reword the comment that names `instance.homeList`, because that variable no longer exists. The null and size checks (`size() > 0` for recent games, `> 1` for the home list) stay untouched. No new test is needed beyond the existing behaviour. Any test should still confirm that the spacers end up in the SDK's `homeList`.